Fragments pick which view to show, and record which one is on screen, using bare integers such as 7 or 9 passed to swapCurrentView or stored in LinemanActivity.currentlyShownFragment. Some call sites need comments just to say what a number means. Screen identifiers should be named and shared across all fragments, so navigation reads clearly and a mistyped number cannot quietly open the wrong screen.

In the search fragment, onResume sets LinemanActivity.currentlyShownFragment to 9. onItemClick asks the host LinemanActivity to swap to view 7 with the selected AP. The map fragment opens search with the same 9, and the AP detail fragment also uses 7 for the locate view. Those numbers form a contract between fragments and the activity, but nothing in the call sites says so. Other fragments lean on comments like "17 identifies the notes view". I am giving each identifier a named constant in the shared utils Constants class: FRAGMENT_SEARCH for 9 and FRAGMENT_AP_LOCATE for 7 here, and names like FRAGMENT_AP_DETAIL and FRAGMENT_AP_CLIENTS elsewhere.

I am not switching to an enum. swapCurrentView and currentlyShownFragment probably take ints, and an enum would mean reworking the activity's dispatch in one go. Every constant has to keep its old integer value, or navigation breaks without any warning. I will check each constant against the switch in LinemanActivity. While here, I am dropping the redundant FragmentActivity cast on getActivity(). The null and instanceof guard stays as it is. A test should assert that clicking a search result asks the activity for the locate view with the selected AP, and that resuming records the search identifier.